The chat input's naming hides what it holds. The field that stores the chat channel title is called pendingText, and the open methods take a single-letter parameter t. That makes it look like buffered message text. In the same way, the text field's soft command is called okButton, but all it does is delete the last character. Anyone reading the code or wiring up a form can misread both. I want these names to say what they hold or do: the channel under which a sent message goes out, and the field's delete command. No behaviour should change.

Today ChatInput keeps a public pendingText string. Every open variant sets it: open, openText, openMessage and openEditor. Each sets field.title from the same argument t. When the send button fires, listener.onChat receives field.getText() and pendingText. So pendingText is never pending text at all. It is the title the message is sent under, which the openEditor comment already calls the channel title. The name suggests an unsent draft, and that invites someone to store the draft there and break the channel. I'm renaming the field to channel and the parameter t to title in all four open methods. The assignments stay the same: channel and field.title both take the title, and onChat gets channel as its second argument. One alternative would be to drop the field and read field.title at send time. I'm keeping them separate because field.title is a display string another path could change, and behaviour should stay identical.

TextField2 has the same problem with okButton. It is built with Strings.deleteLabel, and onResult calls backspace(), so it is a delete command. I'm renaming it to deleteButton and updating the class and method comments. SingleFieldForm and TwoFieldForm assign it to rightButton when the form is set up and when focus switches between fields, so those references change too. Other users of either renamed member probably exist elsewhere in the project, so I still need to search for every reference to pendingText and okButton. Both are plain field names that Java resolves at compile time, so a missed reference fails the compile rather than failing silently, which is reassuring.

Nothing here changes logic, so a test should pin down equivalence. After each open variant, the title passed in should equal both field.title and the channel handed to onChat on send. Tapping the field's delete button should still remove exactly one trailing character. When focus moves between the two fields, TwoFieldForm's right button should follow the focused field.